The find-order screen calls the API service by older names for the order lookup by email and for requesting an email verification code. These should line up with the service's endpoint-based names, as other screens do, so the calls stay consistent and keep compiling.

Right now the find-order screen calls `queryOrders(params)` to look up orders by email and `sendEmailVerifyCode(params)` to request a verification code. Both go through `RetrofitClient.getInstance().createService()` and `subscribeWithLifecycle`. The service methods are being renamed to follow the backend endpoints: `getOrdersByMail` and `getEmailVerifyCode`. Many other screens move the same way, for example `getLang` and `addSurvey`. So the old names here probably no longer resolve. I could keep aliases in the service interface instead, but that would leave two names for one endpoint. Renaming at the call sites keeps a single name for each endpoint.

Only the method names change. The params built before each call stay as they are, such as "lang" and "email". The `ApiCallback` handlers, including the failure path that only dismisses the dialog, are untouched. I still need to check that no other caller uses the old names. A compile of the whole module is the main check. A quick test should confirm that both requests still reach the same endpoints with the same parameters.